The YouTube upload settings screen looks up its views and limits under generic resource names such as video_title, tags, description, public_access, private_access and terms, and the integer yt_max_video_title_length. The Picasa screen is moving to names prefixed with its service, and the YouTube layout and integer resources are being renamed to a yt_ prefix to match. The YouTube screen should use the new names so that it builds against the renamed resources and still finds every field. Generic ids invite clashes across the uploaders' shared resource namespace.

Right now the YouTube settings activity gets its title field, tags and description fields, public and private radio buttons and terms text by calling findViewById with unprefixed ids. Its title length limit comes from R.integer.yt_max_video_title_length. The resources are being renamed to a yt_ scheme alongside the Picasa screen's move to picasa_ ids. Unless the lookups follow, the build breaks on missing R fields. Worse, if a stale id with the same name survived in some other layout, findViewById would return null and the termsView.setMovementMethod call would crash at runtime.

The fix is a plain rename of each reference: yt_title, yt_tags, yt_description, yt_public_access, yt_private_access, yt_terms, and the integer yt_max_title_length. I am leaving header_line_1, header_line_2, more_expander, more_arrow, details and location as they are. They are probably shared or still unrenamed in the layout, and I need to check that they still exist. The sanitizeText call and its date-time fallback title do not change; only the integer it reads the length from does. I could keep the old names and alias them in the resources, but aliases would keep the generic ids in the namespace, and avoiding that is the whole point.

The layout XML and the integer resource file have to carry the new names, and I should grep for any remaining references to the old ids. A test, or at least a launch of the activity, should confirm that every view is non-null, including the termsView with its link movement method. It should also confirm that an empty title still falls back to the formatted date and time, capped at the renamed length.